The mandatory app update view model uses a bare package-name value as its whole UI state. The screen should instead have a proper UI state of its own, still built from the configured package name. That way the state can carry more than a package name without reworking the view model again.

Right now `MandatoryAppUpdateViewModel` takes an `initialState` of type `AppPackageName`. It defaults to `AppPackageName.from(requireConfiguration().packageName)`, and the view model keeps it in a `MutableStateFlow<AppPackageName>`. So the flow the screen observes is typed as a domain value, not as screen state.

I will point the view model at a dedicated UI state type, `MandatoryAppUpdateUiState`, built through its `create` factory from the same configured package name. I am importing it under the alias `AppPackageName`, which leaves the constructor parameter, `mutableState` and the rest of the class unchanged and keeps this step small. The cost is that the alias name is misleading, because the type is no longer a package name. It probably deserves a proper rename soon.

Other code needs to change too. The UI state type must exist with a `create` function that accepts the package name string. Anything consuming the state, such as the screen and any code reading the package name from it, probably needs a look. Tests that pass an explicit `initialState` will need the new type.

A test should pin down that the default initial state is created from `requireConfiguration().packageName`, and that the view model's state flow starts with that value.